The grimoire recipe designer mishandles shape groups whose first line has no shape. Right-clicking a component in such a line can remove the wrong entry, or the entire first line. Dropping a spell part onto the very first cell of a recipe does not add it to the first line as expected. Both editing actions should touch only the cell the player picked, so that designed spells come out as intended.

Today removeShapeEntry assumes index 0 is always the header of the first line, so it removes that whole line. The offset it computes inside a line also assumes slot 0 is the header. A shape group can start with a line that has no shape, for example when components are dropped into an empty group. Such a line has no header slot, so index 0 is its first component. Treating it as a header throws the line away, and every later offset in that line points one entry too low, so the wrong component goes. I will only take the whole-line path when group.getFirst().getShape() is non-null. When the node found has a null shape, I will bump the in-node offset by one so offsets start at 1. Then i == 0 still means "header" and never fires for a header-less line.

On the add side, the position passed to addEntry is index+node.size()-i-1. At index 0 this works out to -1, because the -1 skips a header that the first slot itself is. Clamping it to 0 with Math.max makes a drop on the header cell insert at position 0. I am clamping here and not special-casing index 0, because other paths can reach that value too.

The GUI has to agree. Drawing should not give a header index to a header-less line, and the drop bound should account for scrolling; I will check that too. A test should cover both cases. Heal dropped on the first cell joins the first line. In a group that holds two Heals and then an AoE line, right-clicking the second Heal leaves exactly one component and keeps AoE as the last line's shape.